The feedback screen's handler switches on a bare number, 1, to recognise a successfully submitted opinion. Nothing ties that value to the request that sends it, so a change on the sending side would silently break the thanks toast and the auto-close. The success case should be tied to a name the request side shares.

In FeedbackActivity, mHandler handles two messages. On -101 it dismisses the loader and toasts msg.obj. On 1 it dismisses the loader, shows the thanks toast and closes the screen after a one-second delay. The 1 is a magic number. It matches what CommonRequest posts only by convention, and the same bare 1 is also used in ServiceFragment for a different request. I'm giving the success codes names on the request classes (110, 112, 113 and the network list code elsewhere), so here I switch to CommonRequest.COMMIT_OPINION_SUCCESS.

This only works if the constant is a compile-time constant, static final int, so it can be a case label. Its value also has to equal what the submit call actually posts, probably still 1, and I need to check that the sending code uses the same name. I'm leaving -101 as a literal because it's shared error handling. The class comment needs updating. A test should confirm that a posted success message still triggers the toast and the delayed close.